Opening a search result in the surah view lands one ayah too early, and the view's title does not show the surah's Arabic name. Separately, after a search that matches nothing, the rows from the previous search stay on screen, but tapping one does not reliably open that surah. Results should open at the right ayah under the right name, and any row still shown should open its own surah.

SearchQuranSurahDisplay reads ayahID and surahID from the intent and calls setSelection(ayahID - 1). The list has a header at position 0, though, so ayah n sits at position n, and the current call lands one ayah short. For a missing extra, ayahID 0 now simply selects the header rather than -1. The title needs the Arabic name, so I look up surahNameArabic in qSurah by surahID before building the cursor, closing that lookup cursor at once. I also close the main cursor in onDestroy next to the db. In the display test, the first visible position should move from 3 to 4, and surahNameDisplay should read الفلق.

On the search side, a no-match query replaces the details text with searchQuranNoResults, yet the old rows stay listed. The item click probably reads the surah from the latest query's result rather than from the row that was tapped, so it can fail or open the wrong surah. The search activity still needs a look to confirm this. A fix should tie each click to the shown row's own data, not blank the list, because keeping earlier results in view is fine. The test pins this down: search الفلق, then زززز, assert the no-results text, click row 0, and expect an intent with surahID 113. It also keeps the short-query toast check, where the details text stays unchanged.